The shared base class for screens is hard to read and maintain. It depends on types and calls with unclear names: the interface it implements, the JSON type that `getRequestBody` accepts, the permission check, the status-bar calls and the cleanup in `onDestroy`. No one can tell from the code what any of them do.

I want it expressed through the standard AndroidX, kotlinx.coroutines, OkHttp, fastjson and StatusBarUtil APIs, matching how the base fragment already works. Behaviour should stay the same: each screen gets a main-thread coroutine scope cancelled on destroy, a JSON request body helper, a light translucent status bar, and the permission check.

Right now `BaseActivity` implements `y3_2` by delegating to `z4_2.B2()`, and its own doc comment says nothing more about that delegation. `onDestroy` calls `z4_2.F6(this)` after `super.onDestroy()`. `getRequestBody` takes an `E5_2`, calls `toJSONString()` on it, and builds a `g1_2` through `g1_2.A1.B2` with a media type from `Y9_2.I9.D4("application/json; charset=utf-8")`. `onCreate` calls `StatusBarUtil.f2` and `StatusBarUtil.U5`, and `checkPermissionAllGranted` compares `D4_2.A1(this, permission)` against `PERMISSION_GRANTED`. The names reveal nothing, so every reader has to guess. The need is readability and consistency, not a behavioural fix.

The base fragment already answers these questions. It is declared `CoroutineScope by MainScope()`, and its `getRequestBody` returns an OkHttp `RequestBody`. I'll bring the activity in line with that. The class delegates `CoroutineScope` to `MainScope()`, and `onDestroy` calls `cancel()` so coroutines launched from a screen stop with it. The unclear `F6` call is probably the equivalent teardown, but I'm replacing it with the explicit cancel rather than reasoning about it.

For the request body I'll use the `toRequestBody` extension with `toMediaType()`. The fragment uses `toMediaTypeOrNull()`, but the media-type string here is a fixed, well-formed constant. The throwing variant gives a non-null type and can't fail in practice. The status-bar calls become `setTranslucentForImageView(this, Color.TRANSPARENT, null)` and `setLightMode(this)`, which state the intent plainly. The permission loop keeps its logic: it logs each result, returns false at the first permission that isn't granted, and returns true for an empty array.

Edge cases: `cancel()` runs after `super.onDestroy()`, the same order as today. Any work still running in the scope is cancelled when the screen goes away, and callers shouldn't expect otherwise. Each activity instance gets its own `MainScope()` through delegation, so one screen's cancel doesn't affect another. The `getRequestBody` parameter type changes from `E5_2` to `JSONObject`. Subclasses that override it or pass an `E5_2` need a look so they compile against the new signature.

Other files move the same way: the base fragment's permission and JSON helpers, the location helper's Play Services imports and `LocationRequest` setters, and chart and pager callbacks in fragments. The imports here need updating to ContextCompat, coroutines, fastjson and OkHttp. A test should pin down a few things. `getRequestBody` must produce a body whose content is the object's JSON text and whose content type is application/json with utf-8 charset. `checkPermissionAllGranted` must return true for an empty array and false as soon as one permission is denied. The activity's coroutine scope must be inactive after `onDestroy`.